The Electrolyzer block class has redundant casts: a Boolean cast on the ENGAGED property lookup and class_2680 casts on the results of method_11657. They add noise and probably trigger compiler or IDE warnings. Clean them up without changing block behavior.

In Electrolyzer, the light-level function bta casts the result of spec.method_11654(ENGAGED) to Boolean before testing it. The constructor casts the result of method_11657 to class_2680 before passing it to method_9590, and method_9605 does the same before returning. These casts look like leftovers. The first constructor call has no cast, and it uses the same method_11664().method_11657 chain. That suggests the typed state API already returns class_2680, and the property lookup already returns a Boolean that unboxes in the if. So the casts add nothing except clutter and warnings.

I will remove the three casts in place rather than restructure anything. Behavior does not change: bta still yields 12 when ENGAGED is true and 0 otherwise, the default state still gets the horizontal facing north, and placement still uses ctx.method_8042(). The one thing to confirm is that the class compiles cleanly afterward. If ENGAGED or the facing property were declared with a raw or wildcard type, inference might fail, so that declaration still needs a look. A test only needs to pin down the unchanged light values and the facing on placement.